The binding base classes, DetailBindingBase among them, extend an opaque `c0.l_2` and take a `c0.d_2` component in their constructors. That ties them to names with no clear meaning. They should build on the standard AndroidX data-binding base class and its component interface so they work with the normal data-binding library.

Right now DetailBindingBase extends `c0.l_2`, and its constructor takes a `c0.d_2` as the binding component. The other binding bases follow the same pattern: RelativeRowBinding, TextPairBinding, ImageBinding, ButtonBinding, TicketRowHolder and the rest. Their constructors pass `0`, the root view and the component to the superclass. That call shape is the reverse of `androidx.databinding.ViewDataBinding`'s protected constructor, which takes the `DataBindingComponent` first and the count last. What these odd types stand for is unclear, and whatever they are, the standard ones do not fit the super calls as written. So I'll make the superclass `ViewDataBinding` and the component parameter `DataBindingComponent` across all these bases at once. Keeping a local alias would leave the confusion in place.

Parameter order and field assignments stay the same. That matters because several comments warn that same-typed views can be silently swapped. Concrete subclasses and any inflate helpers that still name `c0.l_2` or `c0.d_2` need a look and a matching update, and the data-binding dependency must be present. A test should inflate a concrete binding and check that each view field lands on the right view.